The account module's activities get their layouts, and in one case a colour, from separate constant holders such as AccountLayouts and AccountColors instead of the module's generated R class. This duplicates what R already provides and can drift out of sync. Resource references should come straight from R.

AccountActivity currently imports AccountLayouts and passes AccountLayouts.maccount_activity_account to setContentView. The same pattern appears in every BaseAccountActivity subclass, each with its own maccount_activity_* layout. ExchangePointsActivity also reads text_color_high_light from AccountColors. These holders only mirror names the module's R class already generates. I'll import com.ixdelin.mobile.module.account.R and use R.layout.* and R.color.* directly. That way a renamed or removed resource fails at compile time at the call site, and no second list has to be kept in step.

IdResources, StringResourceIds and IntegerResources stay as they are for now, so this step is limited to layouts and colours. Each activity's onCreate keeps its order, and AccountActivity still adds its fragment only when savedInstanceState is null. After the switch, I still need to check that nothing else references AccountLayouts or AccountColors before those classes can go. A quick launch of each activity should confirm that the right layout inflates.